The clear-progress form of the dropdown/sheet group asks for its cancel callback as a `ReverbServiceTimeoutRef`. That type has nothing to do with dropdowns. Callers therefore have to build that one class just to say "run this when cancel is pressed". The same mismatch shows up around the menu-action and render callbacks, and the palette lookup does not resolve cleanly as written.

I want this group to take plain no-argument callbacks, so any lambda can drive cancel, menu clicks and re-rendering. The file should then build cleanly against the function-typed APIs that nearby classes are moving to.

Today the clear-progress constructor (the one that sets `classId` to 3) takes `overlayHost: ReverbServiceTimeoutRef` and stores it. Later the cancel button gets its callback from that field: the field is cast to `ReverbServiceTimeoutRef` and passed into `ReverbSheetButton.bind` with the cancel label and the `canCancel` flag. The only thing the group does with it is hand it on as a cancel action. Naming a concrete, unrelated class ties this file to one particular callback object. Nearby code is dropping such concrete callback classes in favour of `Function0` and `Function1` types: the calibration gesture fields and the arc dial's `formatValue` and `change`. This file should follow suit.

So I type `overlayHost` as `() -> Unit`, drop the `ReverbServiceTimeoutRef` import, and cast to `() -> Unit` at the `bind` call. I still need to check that `ReverbSheetButton.bind` accepts a function type as its third argument. I also need to update every caller that passes a `ReverbServiceTimeoutRef` today to pass a lambda instead. If that class is still used elsewhere, it can stay. I'd rather change the parameter type than wrap the old type in an adapter, because an adapter would keep the coupling in place.

In the menu path, `NativeMenuAction` takes a click callback, and the render closure is stored on `menu.render` and then invoked. The helper objects built there, `ReverbActionMenuHost$$ExternalSyntheticLambda4` and `DropdownGroupLambda0` in modes 24 and 25, are unclearly named. They are handed over where a `() -> Unit` is expected, so I make the type explicit with a cast. The cast only holds at runtime if those classes actually implement the no-argument function interface. I need to verify that, or a `ClassCastException` turns up on the first menu open. The palette call becomes `DropdownGroupKt.dropdownColors(theme)`, probably because the top-level helper lives in that facade and the bare name does not resolve from inside the class. The other constructor's `dropdownColors` call needs the same check.

A test should build the clear-progress group with a plain lambda and confirm that pressing cancel invokes it exactly when `canCancel` is true. It should open a menu and confirm that a click runs both the wrapped action and its menu handling. It should also confirm that `bindTheme` re-runs the stored render closure with the new palette, and that the rows still refresh afterwards.